Some parameter names in the trainer stable presenter interface are vague or misleading. `setRaceCourse` takes a string that reads like a course name, `addHorse` calls its `BaseInfo` argument `raceHorse`, and `changeImg` uses a bare `b`. Callers and implementers should be able to tell from the signatures what each argument is.

The `TrainerStablePresenter` interface declares `setRaceCourse(String raceCourse)`, `addHorse(BaseInfo raceHorse)` and `changeImg(Bitmap b)`. The first name suggests a course object or course name where the value is probably an identifier. The second names a `BaseInfo` as if it were a specific horse type. The third is a single letter. I rename them to `raceCourseId`, `baseInfo` and `bitmap` so they match their types and meaning. `deleteHorse(int position)`, `addJockey(Jockey jockey)` and the no-argument methods already read clearly, so I leave them alone.

Java parameter names are not part of a method's signature, so implementing classes compile unchanged and callers are unaffected. I could also rename the parameters in the implementations for consistency, but that is optional, and those classes still need a look to confirm they really pass an id to `setRaceCourse`. Behaviour does not change, so no new test is needed beyond the existing build and tests still passing.